The cell rendering in CellGroup reads a cell's look from `cell.type` and `cell.variant`, with values from the `Cell.Type` enum. The board code is being reworked so that a cell's ground layer (the part drawn under its content) lives in the shared level model. That model has a ground kind and a ground layer count. CellGroup needs to draw X2, RockBackplane, Stretch and empty ground from that model. The visuals must not change, including the "cell_type" image chosen by number.

Right now CellGroup does two things. In its constructor it checks `cell.type == Cell.Type.X2` and gives X2 cells a fixed icon plus an effect. In `updateCell` it switches on `Cell.Type`. RockBackplane loads "cell_type" + `cell.variant` under CELL_TYPE_TAG. Stretch loads "stretch". None removes whatever CELL_TYPE_TAG child is there. The new `Cell` in game.level only has `ground`, a `BoardActions.Kind` that defaults to None, and `groundHp`. So the old `type`/`variant` pair is gone, and this file no longer compiles as it stands.

I'm doing a straight mapping rather than adding some adapter back to the old enum. Type becomes `Kind` and variant becomes `groundHp`. The board's cell codes already say that for RockBackplane the 7th character sets both the layer count and the image number, so `groundHp` is the right source for "cell_type" + n. I'll import `BoardActions.Kind` and update the javadoc to talk about kinds and groundHp. The other kinds (FindKey, Soil) still fall through and keep their current image, same as before.

One edge case: as RockBackplane loses layers, `groundHp` drops, so the image number it picks changes with it. That's probably intended, but I should check what happens at 0. A test should confirm that X2 still gets its icon, that groundHp 3 on RockBackplane picks "cell_type3", and that None clears the tagged child.